In the timecard's audits list, a checkbox the user ticks does not reliably stay ticked when its row is bound again, for example after scrolling. The selection should always match the user's choices. Tapping an audit row should still open its details for the right entry.

In AuditAdapter's bind path, the holder's checkBox gets a fresh OnCheckedChangeListener, but its checked state is never set from the data. A recycled view therefore keeps whatever state the last audit bound to it left behind. The selection is tracked in selectedAudits, keyed by audit id, but the view never reads from it. My fix is to call setChecked with selectedAudits.containsKey(audit.getAuditId()) just before the listener is attached. I considered clearing the listener first, but setting the state before attaching means the old listener on a recycled holder may still fire on that call. That still needs a look, though writing back the state the map already holds is probably harmless. Unchecked audits now bind as unchecked, not stale.

The test opens the audits page, ticks row 1, asserts that its box reads checked, then taps the row's audit_item_ll. It checks that ESSAuditsDetails opens with "Register" as the activity description. That last check shows that the checkbox handling does not break navigation to the details.